The decoder class no longer builds against the shared helper classes. The context holder, asset-uri helpers and rect recycler it calls have been consolidated under new names, and its old calls point at methods that are gone. Separately, the fallback crop in `fallbackCrop` produces the wrong region. It rotates the crop rect by its integer argument instead of bringing it down to the size of the sampled bitmap. Decoding, crops and asset streams should work again with the same behaviour as before.

`fallbackCrop` takes a crop `RectF` and an int oddly named `decoder`. It obtains a `MultiRect`, rotates it by that int, converts it to a `Rect` and cuts the bitmap with it. The name is unclear, but the crop is given in full-image coordinates while the bitmap arrives reduced by that int. So the rect needs to be divided by it, and rotating by it is simply wrong. I'll use `scale(1f / decoder)`, which shrinks the crop to the bitmap's scale. The `Rect` from `toRect()` still goes back to the recycler at the end, now through `RectRecycler.recycleRect`, since `b` is gone. The same rename is being made in the tool panels and `NativeSupportedDecoder`.

For assets, the old `AssetResources.getAssetPath` returned null for non-asset uris. The helper that replaces it, `getAssetResourcePath`, throws `IllegalArgumentException` instead. So in `getUncachedInputStream` I check `isAssetResource` first and fall back to null myself. That keeps the existing "not an asset, try something else" flow intact instead of turning ordinary uris into exceptions. `isAssetResource` only accepts a file scheme whose first segment is `android_asset` and has more segments after it. The bare asset folder uri therefore is not an asset path.

The context now comes from `AppContextHolder.getAppContext()`. In `getInputStream`, the bypass that keeps assets out of the hard cache switches to `isAssetResource`. A test should check three things. The fallback crop with a factor of 2 yields half-size bounds. A `file:///android_asset/...` uri opens through `AssetManager` and skips the cache. A non-asset uri still ends up with a null asset path rather than an exception.